The home screen handles its server replies badly. The update check and the messenger list keep only the first chunk of a reply and pad it with zero bytes, so longer replies are cut off. A reply that is not a number, such as an HTML error page, crashes the screen. If the messenger list comes back short or the request fails, the spinner keeps turning forever. Dialogs can pop up after the user has already left. The default font is not applied to the screen's own layout, and the analytics screen name is wrong. The screen should read replies whole and fail quietly. Its fonts and tracking should be correct.

Right now `IndexActivity.onCreate` calls `setContentView` before `ViewPump.init`. The comment says the Calligraphy interceptor only affects views inflated through the ViewPump wrapper, so this activity's own layout is inflated before the font config exists. Moving `setContentView` to after the init should fix that. The screen also reports itself to analytics as "Add List Activity", probably copied from elsewhere, so it should say "Index Activity".

The three network threads all share one reading pattern: one `input.read(bytes)` into a 1024-byte array, then `buffer.write(bytes)` of the whole array. Anything past the first read is lost, and unfilled slots become zero bytes. The version check only gets away with this because `trim()` strips bytes at or below a space. I'll loop until `read` returns nothing more and write only the `n` bytes each read returns. I'll also disconnect the connection once the reply has been read. With no zero padding, the `trim()` stays only for whitespace, and the comment explaining the padding goes.

`Double.parseDouble(version)` throws on anything that isn't a number, and that happens inside a UI-thread Runnable, so an HTML error page from the server crashes the app. A non-numeric reply should simply mean no update is offered. So I'll catch `NumberFormatException` and return, without a toast: the update check is a background nicety, not something the user asked for.

The messenger list works differently: the user is waiting on the spinner. The code assumes at least seven "*"-separated tokens and calls `nextToken()` blindly, which throws `NoSuchElementException` on a short reply. If `countTokens()` is below 7, I'll hide `PB_index` and show the existing "مشکل در برقراری ارتباط" toast. The `IOException` branch currently only prints the stack trace, so the progress bar stays visible forever. I'll post the same hide-and-toast to the UI thread there. `StringTokenizer` skips empty fields, so an empty flag also makes the reply short. The test can use that to produce a six-flag reply.

Both dialogs, the update prompt and the server message when `Flag` equals "1", are shown from `runOnUiThread` whenever the reply arrives. If the user has already backed out, showing a dialog on a finishing activity is at best pointless and can throw a window-leak or bad-token error. Checking `!isFinishing()` before each `ShowAlertDialog_*` call is the smallest guard. An `isDestroyed` check would need a newer API level, and `isFinishing` covers backing out and `finish()`.

The same reading and font-ordering problems exist in other activities, such as the soroush channel screen with its `j < 1024` loop and its four-token banner parse. Those get matching fixes, including a token-count check before parsing. Tests should cover two cases. First, a version reply of HTML plus a six-flag messenger list should produce no dialog, the connection-error toast, and every card left `GONE`. Second, when the backend is held until after `finish()`, the spinner should eventually go away and no dialog should have been shown, even with version 30002 and a message flagged "1".